The navigation tree in the web console now opens its root "Scenarios" node when the page loads, and the first expansion of any node shows its children. The UI tests still expand the root themselves and click each node several times. A single expansion should be enough in every test, so a regression back to needing two clicks fails instead of being hidden.

Right now expandNode clicks the joint of the last node with the given text up to four times. After each click it polls the expected condition up to ten times, 500 ms apart. That loop was a workaround: the first expansion loaded a node's children without showing them, and a later click showed them. The test also starts by expanding "Scenarios" to reveal the host, but the root is now open when the page loads. Clicking it would probably collapse it. The repeat loop would also hide any return of the load-then-show behaviour. So expandNode should click exactly once, still inside retry so a stale or not-yet-present element gets another attempt, and then poll and assert. For the root, the test should only wait until the host appears. I need to check that a waitFor helper exists in this class, or add one.

The same assumptions sit in other tests and need the same treatment. ScenarioToolsTest and ScenarioActionsTest expand the root before reaching the control service, and ScenarioActionsTest's expand double-clicks in a loop. StartTest should show that one joint click reveals children sooner than the periodic tree refresh. The tests should pin down two things: the host is visible with no click on the root, and each level opens after one click.